On a wrapped object, the collection helper methods break after the first use of the collection's getter. Once getItems() or getByName() has been called, addItems(...) or putByName(...) do not write through correctly. Both ways of adding must work and persist, in any order.

In SimpleInterceptor, the handling for helper calls such as addX or putX looks up itemMap by the name LangUtils.prepareName gives for the method. It then treats the stored item as the backing ProxyList, ProxySet or ProxyMap. The cache, however, holds what the getter handed out, and that is probably the cglib proxy built around that collection, not the collection itself. As a result, the later branches see an Enhancer-generated subclass instead of the interceptor object they expect. The lookup may still succeed, but the code that relies on the object being the proxy collection does the wrong thing.

I could change the cache to store the raw collection as well as the proxy. That would affect every getter path. It is simpler to unwrap at the point of use: if storedItem is a net.sf.cglib Factory, I replace it with getCallback(0), which should be the ProxyList, ProxySet or ProxyMap. Values that are not proxies pass through unchanged, and a null entry fails the instanceof test harmlessly. The unwrap assumes the collection is callback index 0, which I still need to confirm where those proxies are created.

The test in ProxyTest should mix both paths. It calls getItems().add(...) and then addItems(...) and expects a size of 2. It does the same for putByName after getByName().put(...). It then wraps the object again and checks that both entries were persisted.